The layout helpers and the login screen that uses them build their layout params from bare numbers: -1 and -1.0F for match-parent, -2 and -2.0F for wrap-content, and 3 and 13 for relative-layout rules. Comments are needed just to explain what each number means, and it is easy to pass the wrong one. The same layouts should be expressed with Android's own named values so the code reads clearly, with no change to how the screen looks or behaves.

Several helpers in LayoutUtils call createRelativeParams with raw literals. createAnchoredParams passes -1.0F as the width and 3 as the second rule, and a comment explains that 3 means RelativeLayout.BELOW. createParams passes -1.0F with a note that it means MATCH_PARENT. createRuleParams passes -2.0F twice and 13, with a comment that these mean WRAP_CONTENT and CENTER_IN_PARENT. In LoginActivity the callers hand over -1 and -2 for width and height. The values are right, but they only make sense through the comments.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use RelativeLayout.BELOW and RelativeLayout.CENTER_IN_PARENT in place of 3 and 13. Android already defines these values, so I don't want a new set of constants of our own. createRelativeParams takes float sizes at these call sites, so the int constants widen to -1.0F and -2.0F and the values passed stay exactly the same. I'll trim the comments that only decoded numbers and keep the parts that still explain something, such as the 16 dp left margin and the -1 that skips a rule. Those -1 sentinels for "no rule" and "no anchor" are not layout constants, so they stay as they are. LoginActivity gets the same imports and swaps its -1 and -2 arguments for the named values.

Some helpers ignore some of their parameters. For example, createRuleParams never passes on width, height or gravity. That needs its own look and is separate from this cleanup. A test should check that each helper still returns the same width, height, margins and rules as before, for example that createRuleParams yields WRAP_CONTENT in both dimensions with CENTER_IN_PARENT set.